Calls that show the level-up overlay still pass a trailing integer, such as 114560 here and other values elsewhere, whose meaning is unclear. Audio finish hooks also use a stop-action class whose name does not say what it is for. The level-up entry points and the player finish callback should have clear signatures and names. Every game screen, CT One included, should then call them the same way and keep working as before.

In this step action, the CT One audio player's onFinished hook is set to a GameAnimationStopAction built from the fragment and the int 0, and it is set before playback starts. Later, when the game ends with a level-up, GameLevelUpKt.showLevelUp is called with the root layout, context, game id, correct count, 1.0f, the player, the lifecycle scope, a run of nulls with the view model's history in one slot, and a trailing 114560. That trailing int looks like a defaults mask. Other games pass different values (130688, 130432, 126848 and so on). The level-up helpers are moving to signatures without that mask, so every caller has to drop it, this one included. The finish callback is also moving to a class with a clearer name that keeps the same (fragment, int) constructor, and GrammarGameFragment switches its import too.

The main risk is misaligned arguments. When I drop the last int, the nulls and the history value must stay exactly where they are, so history still lands in the same parameter. The hook should still be set before playback, and the mode value 0 must be kept. A test should check that onFinished is set before the clip starts, and that the level-up overlay gets the CT One history and correct count.